The book detail presenter no longer compiles. The shared library's helper classes have been regrouped: AppContextHolder now sits under a base package, and CommonUtils and NetworkUtils sit under a utils package. AppSettings also exposes the book share addresses under QQ- and WeChat-specific names. The presenter needs to build again against these, and the share links it builds must not change.

The presenter still imports AppContextHolder, CommonUtils and NetworkUtils from the old novellibrary util packages. Other callers such as AutoSubscribeView, WebJsBridge, ChapterRepository and BookDetailHeadView now import them from novellibrary.base and novellibrary.utils.common / utils.net, so I point this file at the same places. The share block calls AppSettings.getShareUrl() and getAltShareUrl(). Elsewhere the same main/alternate pair now goes through getQqShareBookUrl() and getWxShareBookUrl(), so I map the main URL to the QQ getter and the alternate to the WeChat getter. That keeps setUrl and setAltUrl in the same order as AutoSubscribeView. The query suffix with bookId, qid=xshare and channelCode=xshareapp stays exactly as it is. The comment saying both links differ only in base address still holds.

This is a rename-only fix. I don't add an adapter or keep the old accessors, because every caller is moving to one set of names. I should probably still search the rest of the project for leftover uses of the old packages and getter names. The share path still uses this.view directly, so the detachView caveat in the comment is unchanged. A test that builds the share info for a known bookId should check that the main URL is the QQ base plus the suffix, and the alternate is the WeChat base plus the same suffix.